parallelStore has three problems. For classes with id keys, user-defined or generated, objects can end up matched with another object's record, so a generated id written back to an object may point to different data. If one of the objects is null, the call can hang instead of reporting the error. A split factor of 1 fails with a division error instead of storing the objects. Parallel store should keep each object with its own record, fail promptly with the original "Cannot store null object" message, and accept a split factor of 1.

Today parallelStore in Event splits the array among SerializeTasks and adds one StoreTask. Every serializer puts its copied bytes into parallelInsertQueue, and runStoreTask walks the objects array and takes the next byte array from the queue for each one. The queue gives no ordering across threads. Whichever serializer finishes first supplies the bytes for objects[0], and so on. For classes without id keys nothing ties a record to an object afterwards, so the order does not matter there. With id keys, runStoreTask writes a server-assigned id back into an object, or derives the key from the object's fields. The record it stores may belong to another object, so car.id can end up naming another car's row. Records of different sizes make this easy to hit.

The serializer already has a map path: when parallelInsertQueue is null it puts bytes into parallelInsertMap keyed by the object. The bulk path for user keys already waits on that map. So I will create the map instead of the queue whenever classInfo.idKeys is not null. In runStoreTask, when there is no queue, I will look up map.get(object) for each object, which ties each object to its own bytes. I prefer this to adding indices to the queue entries because the serializer code for the map already exists and the comments describe it as the intended design. The wait for an entry to appear is a polling loop, and I will put Thread.sleep(1) in it rather than spin. That keeps the CPU from burning. It also means shutdownNow's interrupt actually ends the loop, which an empty spin loop never does. The existing empty wait loop on parallelInsertMap.size() in the user-keys code has the same flaw, so it gets the same sleep.

The null-object hang comes from invokeAll. A SerializeTask that meets a null throws XEPException, but invokeAll just stores that in a Future and keeps waiting for the StoreTask. The StoreTask is blocked on take for a record that will never arrive. I will replace invokeAll with a runTasks helper on Event that submits every task and calls get on each future in order. The serializers come before the store task in the list, so a serializer's failure is seen while the store task is still waiting. The helper throws the cause directly if it is an XEPException, or wraps it otherwise. The finally block's shutdownNow then interrupts the waiting store task. The catch around the call should narrow to InterruptedException. Otherwise the XEPException would be caught and wrapped again, and the caller would lose the original message.

RemoteEvent builds its own task list with a BulkStoreTask and also calls invokeAll with a broad catch. It needs the same switch to runTasks and the same narrowed catch, or the hang and the re-wrapping stay on that path.

A split factor of 1 currently computes objects.length/(numCores-1) and divides by zero. With one core there is no thread left to serialize, so the right behaviour is to store the whole array directly with store(objects) and return before any executor exists.

Tests should cover three things. First, a generated-key class stored in parallel with records of very different sizes: each object's id must read back its own field values. Second, a split factor of 1 must store and assign the next id. Third, a null in the middle of the array must raise XEPException with the message "Cannot store null object: object # 1 is null." for both a keyless class and an id-key class. That test needs a timeout so a regression shows up as a failure and not a hung build.